Calling start on the chat voice recorder while it is already recording creates another audio file. Progress ticks can also still reach the callback after recording stops. Repeated starts should reuse the running recording, and progress should be reported only while recording.

Today the runnable posted by start always calls FileTools.createAudioFile, so a second start during a recording makes a new file and probably disturbs the running recording. Because isStart is written on the handler thread, the right place to guard is inside that runnable, not before posting. A caller-side check could race with the pending state change. I will return early there when isStart is set. The same reasoning applies to cancel. It currently reads isStart from the calling thread before posting. I will post whenever mHandler exists and rely on the check on the handler thread. That check probably lives in the cancel runnable already, which still needs a look.

The progress runnable calls mCallback.onProgress with elapsed whole seconds even after a stop. I will gate it on isStart too. Tests should pin down these cases. Two start calls produce one file. Cancel posted just after start still cancels. No onProgress arrives after stop or cancel.